When the virus database update check returns no answer at all (a null result), the update screen does nothing and stays on its current page, so the user is stuck waiting. A missing answer should be treated the same as "nothing new" and move on to the next page. The Java callback also reaches into the fragment's private binding and coroutine internals, which is fragile; it should go through the fragment's own public surface.

Today updateCheckEnd returns early on a null AVLCheckUpdate, with a comment saying the fragment stays on its current page. That is the bug: nothing ever advances the screen afterwards. The other path, where AVLEngine.update returns a negative value, already moves on by launching StoUpdateVirusFragment$nextPage$1 through LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated. Its comment says it runs nextPage once the fragment is at least CREATED. It also casts the fragment's lazy binding delegate (binding.getValue()) to RootTextBinding. Both lean on the compiled shape of Kotlin members: a synthetic lambda class and a delegate field. That breaks easily.

I want one entry point on the fragment's companion, a @JvmStatic launchNextPage that calls nextPage(). Both the null case and the negative-update case will call it, instead of copying the lifecycle-scope launch a second time. The binding loses its private modifier, so Java can use getBinding().textView directly. Then the RootTextBinding and LifecycleOwnerKt imports can go. Whether nextPage itself still waits for the CREATED state needs a look, because launchNextPage calls it directly and the null branch has no lifecycle check of its own. A test should pin down three things: a null update advances the page once, a negative AVLEngine.update result advances once, and a real update sets the update_virus_database text without advancing right away.